The live-channel screen's click handler no longer lines up with the live-channel activity. The activity's dialogs, toolbar and hideable layouts, search bars, directory picker and next/previous channel actions are now named differently, so the handler refers to members that do not exist and the screen cannot be built. I want the handler to work against the activity as it is now, with every button doing exactly what it does today: sort, logout confirmation, fullscreen toggling, channel stepping, recording folder picking and the search toggle. Some of the old names also described the wrong dialog, which makes the handler hard to read.

The handler is one `View.OnClickListener` that switches on a kind number and reaches straight into `ChannelLiveActivity` fields. The sort branch builds a `Dialog` from `sort_layout` and keeps it in `filterDialog`. Kind 5 applies the chosen sort and dismisses that dialog, and kind 6 only dismisses it. Kind 4 builds the logout confirmation from `custom_logout_dilogue` but keeps it in `sortDialog`, and kind 20 dismisses it. So the field called "sort" holds the logout prompt and the field called "filter" holds the sort options. Those names are misleading whatever else happens.

The activity has been reworked. Its imports now pull in this listener, `ChannelLiveScrollListener`, `ChannelLiveActivityReceiver` and others, and its members have new names. The scroll listener already reads `searchLayout2` and `isPipEnabled`. The handler still uses `filterDialog`, `sortDialog`, `toolbarBlur`, `layoutToHide`, `layoutToHideSix`, `handlePrimaryControl`, `handleSecondaryControl`, `directoryChooser`, `searchLayoutPrimary` and `searchLayoutSecondary`, so it no longer compiles. The fix is to point every access at the activity's current names: `optionsDialog`, `confirmDialog`, `rl_toolbar`, `layout_to_hide`, `layout_to_hide_six`, `playNextChannel`, `playPreviousChannel`, `mDialog`, `searchLayout1` and `searchLayout2`.

I could add getters or alias fields on the activity with the old names instead. That would leave two names for each thing and keep the misleading dialog names. Renaming at the call sites is cleaner. `optionsDialog` and `confirmDialog` now match what each dialog holds, and `playNextChannel` and `playPreviousChannel` say what kinds 15 and 16 do.

I leave the logic alone. The dialogs keep the 0.95 width and height factors, the transparent background, and the rule that they can only be cancelled in TV mode. The sort comparators 6, 7 and 8 stay, and the sort pref is still saved even when nothing matched. Fullscreen entry still hides the top chrome and clears the toolbar padding. Fullscreen exit still shows the toolbar and both hideable layouts only when the toolbar is `GONE`, then restores the saved padding. Kind 21 still hides both search layouts if either is visible, shows both otherwise, and updates `isPipEnabled` to match. That flag now also gates the scroll listener, so the toggle and the scroll behaviour stay tied together.

The unused `String` locals that read `currentChannelTitle` stay as they are. A few things still need a look in the activity. `mDialog` must still be the `DirectoryChooserFragment` for kind 18. `rl_toolbar` must be the same view the old blur toolbar field pointed to, or fullscreen would hide the wrong thing. `playNextChannel` must map to the old primary control and `playPreviousChannel` to the secondary. If those last two are swapped, the next and previous buttons reverse without any compile error. The other listeners that touch these members, such as the action and long-click listeners, probably need the same renames.

A test should pin the pairings, because a wrong rename compiles fine and still breaks behaviour. The sort case should open the sort layout in `optionsDialog`, and kinds 5 and 6 should dismiss that same instance. Kind 4 should fill `confirmDialog`, and kind 20 should dismiss it and not the sort dialog. Kinds 15 and 16 should move to the next and previous channel. Kind 21 should toggle both search layouts and `isPipEnabled` together. Entering and then leaving fullscreen should bring back the toolbar, both hideable layouts and the original padding.